The t-shirt upsell fragment no longer builds against the current upsell product model and shared utilities. The product, upsell and callback classes it reads from have renamed their fields and methods. The bitmap cache, image target size and text comparison helpers it imports are being retired in favour of platform and in-app equivalents. The fragment needs to use the current names so the project compiles. Behaviour must stay as it is today: the banner caching and reveal, size and color preselection, the default-product fallback, the "No thanks" handling and the hide-on-save flow.

Today the fragment reads several product fields: `landscapeBackground` for the banner, `buttonText` for the "color|size" combination and `isDefaultSize` for the fallback product. From the current upsell it reads `productsByColor` and `templateSpec`, and on save it calls `hide()` on the `UpsellCallbacks` activity. It also relies on `cache.BitmapCache`, `imageloading.TargetSize` and `textutils.TextViewHelper`. The model and callback types have moved to new member names, and those helper packages are going away. That is why this fragment breaks. The sibling fragments for wall frames, easels and puzzles are being moved to the same names, so they will stay consistent with each other.

Most of the work is a direct rename, keeping every expression around it intact. The banner key becomes `landscape` in the tag, the cache lookups and the `loadBanner` call. The color map comes from `genderProducts`. Every `buttonText` read becomes `button`. The default-product check uses `isDefault`. The save path calls `onHide()`. For the template, I pass `currentUpsell.productType` to `OverlayTemplate.createUpsellTemplate`, the same argument the easel and wall frame fragments now pass, so all fragments build templates the same way.

For the helpers I want platform or in-app replacements rather than new wrappers. `android.util.LruCache` takes a max size and by default counts each entry as one. That keeps the comment "one entry per color group, or 3 when there are none" accurate with the same capacity expression. `TargetSize(1500, 500)` becomes `app.imageloading2.ImageSize(1500, 500)` with the same dimensions. `TextViewHelper.textEquals(txtNoThanks, noThanks)` becomes `TextUtils.equals(txtNoThanks.getText(), noThanks)`. That compares content even when the text is a `Spanned` rather than a `String`. I still need to confirm `android.text.TextUtils` is already imported in this file, and add it if not. I could have kept thin shims with the old names, but that would leave the retired packages alive for one caller.

There are edge cases to watch. `LruCache.get` throws on a null key. If `productInfo.landscape` can be null, the cache-miss check would now throw instead of just missing. I should check whether the old cache tolerated that, and whether the model guarantees a value. The size parsing still depends on a '|' being present. Without one, the index lookup throws, the surrounding catch swallows it, and `selectedSize` stays "". The preselect trims the size part, but the later comparison does not, so "White| M" only sets the label when the untrimmed part matches an option exactly. I'm not changing either behaviour here. Color preselection still uses `startsWith(color.title)` against the combined string.

Other places need a look as well. The field declaration for `bitmapCache`, further up the file, probably still names the old cache type and has to become `LruCache<String, Bitmap>`. `UpsellDataListener` presumably writes loaded bitmaps back into that cache, so its `put` calls must match. Any remaining references in this file to the old field names, and the imports of the retired packages, have to go too.

A test should pin down the visible behaviour. A cached banner should show immediately, revealing `selectSizeBox` and hiding the progress bar. A combination like "White| M" should preselect size "M" and the "White" color. When no combination matches, the product marked as default should be chosen. Tapping "No thanks" while its label matches the string resource should trigger `onRefresh` when there is a current item. Saving should call `onHide()` on an activity that implements `UpsellCallbacks`.